Dataset lookups on query plans identify dataset nodes with the bare number 401005, repeated across many classes. Readers cannot tell what the number means, and a typo or a change to the node type code would silently break dataset discovery in just some places. I want these lookups to refer to the dataset node type by a meaningful name from the RSAPI node type definitions, with the same nodes returned as today.

In DQWarmupQuery, getAllDatasets and getResultSet call plan.getDescendantsOfTypeOrdered(401005, false), which walks all descendants so nested datasets are included. The root-dataset getter calls plan.getChildrenOfType(401005) and sees only direct children. The magic number is the dataset node type code, but nothing at the call site says so. Only the comments explain it. The same literal appears in DQQuery, BaseExecutor, DMRToRelUtil, MacroRunQueryValue, XQENodeSerializer, RolapQueryHelper, LinkRQPQueryToV5Query and RemoveV5QueryOnV5QuerySet. The fix is to use a named type from the com.norbevia.xqe.ast.rsapi package, RSAPINodeTypeEnum.DATASET, which parallels how V5NodeTypeEnum and RQPNodeTypeEnum are already imported for other node kinds. I prefer this to a private static constant in each class, which would still duplicate the value.

This must be purely a naming change. DATASET has to resolve to exactly 401005 and be accepted by the existing getChildrenOfType, getDescendantsOfType, getDescendantsOfTypeOrdered and getFirstDescendantOfTypeOrdered signatures. That is probably an int constant, which I still need to confirm. The false flag and the children-versus-descendants distinction stay as they are. In getResultSet the loop repeats a type check before casting to RSAPIDataset. DQQuery's loop still compares getTypeObject().intValue() to 401005, so that check needs a look too. A test should pin down that the all-datasets, root-datasets and result-set paths return the same dataset nodes, in the same order, for a plan with nested datasets.